The countdown overlay calls libGDX members that do not exist. Its label and background colours use unreadable names like Color.E and Color.e, and the panel group is added to the stage through an unclear c0 method. The overlay should use the real libGDX API so it compiles and shows its title and panel.

In buildLayout, CountdownOverlay builds its title label style with Color.E, tints backgroundImage with Color.e, and attaches the group through stage.c0(group). None of these names are in libGDX's public API, so the class cannot compile against the library. Other screens use the same short names, and those are being mapped in the same sweep: ToolPanel's palette, MainScreen's header and level buttons, and RateMeDialog. Color.E pairs with RED there, Color.e with WHITE, and stage.c0 with addActor. I keep that mapping here so the title is red and the panel keeps a white tint.

I rename rather than rewrite. The comment about the transparent full-screen actor depends on add order, so addActor must keep the same position in the sequence. The click listener on backgroundImage stays as it is. A test should check that the title label's colour is RED, the background tint is WHITE, and the group ends up among the stage's actors.